The CC-RX project start test does not check the Message and Hide options. A default build should pass -message to the compiler, the linker and the converter, since each tool's Message option is unchecked. Checking the compiler's Message should swap that switch for -nomessage, and checking the linker's Hide should add -hide. The converter's expected subcommand file should also list its -message. Without these checks, a regression in how these boolean options turn into switches (inverted, missing or duplicated) would go unnoticed in the start-to-rebuild flow that users rely on.

The test makes a CC-RX 3.05.00 project through the wizard. It passes a semicolon-separated list of Tool|Option|value settings to `make`, then compares the subcommand files of the first build and the rebuild. The list already covers branch width, forbidden symbols, int-to-short, the MOT byte count, unused-message reporting, the list file and optimization level Max. Nothing touches the Message options or the linker's Hide. Whatever those booleans produce is therefore unchecked, except where an exact-string expectation happens to include them.

The converter expectation is one such exact string. It expects `FILE Converterdemo.tmp` followed by the input demo.abs and then straight away the output demo.mot. But the converter has a Message option too, and it is unchecked by default. It should emit -message like the compiler and the linker do, so the expected text needs a `-message ` line between input and output. I'm adding a comment that ties this to the same unchecked Message the other tools have, so the line doesn't look arbitrary. I still need to confirm in the converter's option definition that the unchecked state is what produces -message.

For the new coverage I'm adding two more settings to the existing list: `Compiler|Message|true` and `Linker|Hide|true`. Building a second project just for these would be slower and add nothing, because the first-build versus rebuild comparison already gives a before and after for free. The new assertion checks that the first build has the compiler's `\n-message\n`. It checks that the rebuild has `\n-nomessage\n` and no longer has `\n-message\n`, which is the main point: the checked box replaces the default switch instead of adding a second one next to it. It also checks that `\n-hide ` is absent from the first build and that `\n-hide \n` is present after the rebuild.

One detail is the trailing space. The compile subcommand lines in this test have no space before the newline, as `\n-optimize=max\n` shows. The linker and converter lines do, as in `\n-msg_unused ` and `-output="demo.abs" `. The compiler patterns therefore go without the space and the Hide patterns with it. A wrong choice would make the assertion fail for the wrong reason, or pass against the wrong tool's file. A bare `-message` pattern in the rebuild could also match the linker's or the converter's `-message ` line. The compiler pattern anchors on the newline right after the switch, and since those other lines carry the space, it should match only the compiler's line. I should double-check that by looking at the rebuilt output.

No other code needs to change for this; it is a test-only extension. The later parts of the test reopen the project and export it, and compare the reopened build with the earlier one. The new settings should flow through those checks unchanged, but the close-and-reopen comparison now also covers -nomessage and -hide. That is useful, because it confirms both settings survive being written to and read back from .cproject.